Bidirectional text resolution only works on one kind of layout node. The character intervals and the individual intervals both store and accept that one node type. The formatting object tree is being moved onto a single common base class, and leaders are among the nodes that change. After that move, nodes of the tree can no longer be recorded in the intervals or have their direction flag applied. Bidi handling should accept any node of the formatting object tree. Its behaviour must not change: how runs and characters are buffered, how intervals are split, and how the direction flag is pushed up to the paragraph.

Right now CharIntervals keeps a LayoutNode as its owner, and addRun and addChar take a LayoutNode for each piece of text. Interval also stores a LayoutNode, which splitIntervals reads back through getNode so it can give every split piece the same node. applyFlag starts at a LayoutNode and walks upward until it reaches the nearest paragraph break. A break that is not a paragraph break does not stop that walk. All of this is tied to the LayoutNode type. The tree itself is being rebuilt on one FoNode base, and namespace bindings now create FoNode elements. Leader now extends MixedFoObject instead of LayoutNode, even though it still uses CharIntervals. So the bidi code has to speak in terms of the common base.

I could leave LayoutNode in place here and cast at each call site, but that would spread casts through the tree builder and fail for nodes that are not layout nodes. Typing the bidi classes on FoNode is the clean choice: the owner field, getNode, both add methods, the local in splitIntervals and the parameter and walk variable in applyFlag. Interval has to change at the same time, since its getNode feeds splitIntervals directly.

The walk in applyFlag moves from a node to its parent. I still need to check that FoNode gives access to the parent in a way this package can use, and that BreakNode sits under FoNode so the TypeCasts check and the paragraph-break test keep working. Callers that still pass a LayoutNode will only compile if LayoutNode becomes a subtype of FoNode or those callers are moved over too, so I have to look at each one. The edge cases themselves do not change. A null source adds nothing. A zero character adds neither a character nor an interval. An empty source still adds a zero-width interval, which splitIntervals later drops. Each piece keeps the interval's end as its start.

A test should build intervals from nodes of different FoNode subclasses, including a Leader. It should check that split intervals carry their source node, and that applyFlag passes a non-paragraph break and stops at the paragraph break.